The player's trial limit misbehaves. A video that is not a trial still stops at the try time it was given. A video change held back, for example while the user confirms playing on mobile data, applies the new video's limit to the one still on screen. Each video should keep its own limit, with no limit when it is not a trial.

Today `setTryTime` writes `mTryTime` and calls `onPlayStateChanged()` at once, so whatever is loaded picks up the new limit right away. That is wrong when the player asks for a change that does not load yet: the old trial suddenly gets the next video's limit. The caller also passes `tryTime` whether or not the video is a trial, so a full video gets cut off. That second half is the caller's fix: it passes 0 unless `mIsTry` is set.

In the controller, I store the requested value as pending and copy it into `mTryTime` in `resetView()`, whose comment says it runs before another video loads. I choose that over refreshing the state in the setter because the limit then belongs to the load, not to the call. I drop the `onPlayStateChanged()` call from the setter, since nothing should change for the current video. I still need to check that the first load goes through `resetView()`, since initial setup also calls `setTryTime`. Tests should pin three things. A non-trial video plays past its try time to completion with the buy prompt gone. A change held on mobile data keeps the old limit until the new video loads. The buy prompt still leaves the play button reachable.